The hand-written GraphQL operations, starting with UpdatePlaylistMutation, no longer compile against the updated Apollo runtime. That runtime now treats Operation.Variables as a class to be constructed and expects wrapData to accept and return nullable data. The operations need to build again without changing their request or response behaviour.

Today UpdatePlaylistMutation builds its transient variables as an anonymous object implementing Operation.Variables as an interface, and it overrides wrapData with a non-null Data parameter and return type. Under the new runtime signatures, Variables has to be instantiated as a supertype with a constructor call, and wrapData must take Data? and return Data?. Otherwise the override does not match, and the anonymous object fails to compile. The fix is to call the Variables constructor and make wrapData nullable on both sides while keeping it as the identity. I don't want to add a non-null assertion or a default value, because wrapData should pass a null response through unchanged.

The same mismatch probably runs across every hand-written operation: CreatePlaylistMutation, GetEventByIdQuery, GetQuestionsQuery, SetReceiveNewsletterMutation and others. They all need the same two edits. valueMap, the @Transient marking and equality on id and object_ stay the same. A test should confirm that valueMap still produces the id and object keys, and that wrapData(null) returns null.